The shared touch handler for the multiple-choice exercise screens no longer matches the exercise classes it drives. It still reads and writes state under names that the text-choice, picture-choice and text-choice-with-explanation screens do not use, so the handler cannot work against them. Tapping an option on any of the three screens should behave as before: mark the chosen option right or wrong, play the matching sound, show the result image, reset the other options, count the press and any wrong answer, and, on the explanation screen, show the hint.

On release or cancel, the handler casts its target to exerType1, exerType2 or exerType4, depending on the kind. It then works only through that object's fields. It bumps a press counter and stores the tapped option's position from the view tag. It reads the answer key off the current item and walks the option container to restyle every option except the tapped one. It sets a result ImageView's level to 1 or 0, plays the right or wrong sound, and on a miss bumps an error counter. For the picture kind it also decodes thumbnails from a directory plus a file-name array. For exerType4 it finally copies the item's explanation into tipsView when that text is not empty.

The problem is that every one of those field accesses uses one generic vocabulary: attempts, index, current.answerKey, optionLayout, imgResult, errors, path, thumbImg, explanation. The three exercise classes each name their own state differently. exerType1 probably uses pressCount, currentWord, currentStep.answer, itemsLayout, star1 and star3. exerType2 probably uses pageIndex, answerIndex, currentQuestion.answer, optionsLayout, resultImage, selectedIndex, imageDir and imageNames. exerType4 probably uses pressState, correctIndex, tempItem.answer, tempItem.hint, optionsLayout, ivIfdo and selectedIndex. Several of these names are unclear. star1 is the result image, and star3 and selectedIndex are the wrong-answer counters. Still, they are what the handler has to reach. I'll confirm each one against its class declaration, especially the two that are used as counters, before relying on them.

I'm changing the handler and not the classes. Each class's fields are probably used throughout its own code, for loading items, advancing, and scoring at the end. Renaming them there would ripple through far more code than this one consumer, and it would risk breaking logic that currently agrees with itself. The handler is the one place that is out of step, so it should adopt the names the classes already use. Each branch keeps its own cast and its own set of names. I'm not forcing a shared interface onto classes that differ, because that would be a larger refactor than this need calls for.

The behaviour inside each branch must not move at all. In kind 2 a null key still becomes "-1", which matches no option. The bounds check on the tag is now against imageNames.length, and a failed decode still leaves resizeBitmap null, which skips all marking. Options are still located by j * 2 + k across the row layouts. In kind 1 and kind 4 the key is still compared as a string against the tapped position. An empty hint still leaves the previous tips text in place. The comments should be updated to name the new fields, and the Chinese "correct answer" markers left as they are, so that they stay accurate.

Other files are moving in the same direction. AbdcMain's word fields, timer and listener types are being renamed. The exercise classes and anything else that touches these fields still need a look, to make sure no old name survives in them. Their layouts need checking too, so that the option containers really are the children the handler iterates over.

A test should drive each kind with an up event on a tagged option. It should check that the press counter increments once per up or cancel. A correct tap should set the result level to 1 and leave the error counter alone. A wrong tap should set the level to 0 and increment the error counter. All other options should be reset to the default style, except that in kind 2 the correct option is redrawn with the key icon. For exerType4, tipsView should change only when the hint is non-empty.